On the certification path screen, rows show the wrong markers after scrolling. A row can show "expired" or "not valid yet" labels, a hidden expand arrow, or a missing indent icon that belong to a different certificate. Each row in the path list should reflect only its own certificate's state, however the list recycles views. Otherwise users misread which certificate in the chain is expired.

In the path adapter's getView, every conditional visibility change only moves one way. The sub-item icon gets GONE for one case and only margins otherwise. The expired and not-yet-valid labels get VISIBLE when the flag is set and are never reset. The leaf's expand marker is made INVISIBLE and never restored. Views come back from the list as convertView, so whatever state the previous occupant left stays on the recycled row. The fix is to give every branch an else that sets the opposite state: VISIBLE for the sub-item when it is shown, GONE for each label when its flag is false, VISIBLE for the expand marker on non-leaf rows. I could inflate a fresh view each time instead, but that throws away recycling. Explicit resets match the pattern used elsewhere. The main cert list and the card info colours get the same treatment.

A test should build the leaf row first, expired and with no expand marker, then pass it as convertView for the root. It should check that the expired label is GONE and the expand marker is VISIBLE. Then it should reuse that view for the CA row and check that the sub-item icon is VISIBLE.